This activity calls its libraries through short, unclear names: `io.reactivex.q`, `okhttp3.d0`, `MediaType.b`, a validity-date picker set up with `a(...)`, `b(...)` and `c(...)`, and `pvCustomTime.j()`. They do not match the public APIs of RxJava, OkHttp or the pickerview library, so the screen is hard to read and hard to build against those libraries. The related activities and the certification contract have the same problem. The activity should use the libraries' real type and method names. The picker, the upload and the success flow must behave exactly as they do now.

The activity currently refers to RxJava's transformer as `q<T, T>` and to OkHttp's response body as `d0`. It builds the media type with `MediaType.b(...)`. It sets up the validity-date picker through a chain of one-letter builder calls and opens the picker with `pvCustomTime.j()`. Each name stands for an ordinary public member of a third-party library. Written this way, nobody can tell what the picker is configured to do. The code also probably fails to resolve against the published library artifacts. I want every one of these replaced by its documented name, with no change in behaviour.

Most of the work is in the builder chain. The same letter stands for different methods, so I have to tell them apart by argument type and position. `a("取消")` is the cancel text, `b("确定")` the submit text and `c("实名认证")` the title. `a(selectedDate)` is the initial date. `a(selectedDate, null)` is the range date, with only a start bound. `d(16)` is the sub-calendar size, while `b(18)` with an int is the content text size, not the submit text. `a(boolean[])` is the column type and the six-string `a(...)` is the labels. `a(1.4f)` is the line spacing. For the four colours, `c` is the divider, `a` is cancel, `e` is submit and `f` is the centre text colour. I keep the calls in their current order and with the same arguments, so the visible picker stays identical: year, month and day columns only, opening on `selectedDate`. `j()` becomes `show()`.

One alternative is to leave the names alone and only add comments. That would not fix the build or type problems, so I rename. The rename cannot stop at this file. `GetRzSuccess(ResponseBody)` and `bindLifecycle()` are overrides, so `EnterpriseCertificationContract` has to change with them. That means the View's `ObservableTransformer` and `ResponseBody`, and the Presenter's `Map<String, RequestBody>` parameters. Its Javadoc should also stop mentioning `d0` and `b0`. The implementing presenter probably uses the same names and needs a look. Other activities that share the base contract, such as `AuctionRegisterActivity` and `PfAddCaseActivity`, change in the same pass. That way `BaseView` and the base activity agree on one transformer type.

Some things must stay as they are. The multipart key trick in `setTuData` is untouched. It closes the name quote so that the part reads `name="file";filename="<name>"`, and it keeps the same `"multipart/form-data"` type. The `MediaType.parse` call returns the same media type that `b` did. `bindLifecycle` still delegates to `bindToLifecycle()`. The null check before showing the picker on `rl_validity` remains.

A test should confirm the following:
- The module compiles against the real RxJava, OkHttp and pickerview APIs.
- The picker shows the 取消, 确定 and 实名认证 texts, with only the year, month and day columns.
- The picker opens on and is bounded below by `selectedDate`.
- Confirming a date still writes it into `tv_validity`.
- A successful submit still starts `ArtificialCompleteActivity` with `type` set to `"jg"`.
- An upload still sends a part whose name carries the file name.